The update-download service is hard to maintain because it is full of misspelled names: the public running flag, the update entity field, the install intent, the pending intent and several locals. Magic values such as the 200 status check and the 0x1000 "type" extra hide their meaning. When a download finishes, the code clears notification id 0 instead of the downloading notification it actually posted, so the progress notification may linger. I want the names spelled correctly and the literals replaced with their named equivalents. The finished-download path should clear the right notification. The update flow must otherwise behave the same.

The service downloads an APK on the worker thread in `onHandleIntent` and reports progress through a custom notification posted under `NOTIFICATION_DOWNLOADING`. When progress reaches `progressMax`, it renames the file with an ".apk" suffix, calls `clearNotification(0)`, and posts an install notification under `NOTIFICATION_INSTALL_APK`. `onDestroy` clears `NOTIFICATION_DOWNLOADING`. So the completion path uses a bare 0 while everywhere else uses the named id. Unless `NOTIFICATION_DOWNLOADING` happens to be 0, the progress notification probably stays until the service is destroyed. This is the only real behaviour fix here. I am passing the constant instead of guessing its value.

The rest is naming. `isRuning` is a public static volatile flag. The download loop in `inputSD` reads it to stop early. `UpdateVersionActivity` also reads it to decide whether to show the progress layout and whether to finish right away. Renaming it to `isRunning` means changing those two reads in the activity in the same step, or the build breaks. I also rename `upateEntity` in both the service and the activity. Its Bundle key stays the string "updateEntity", so nothing serialized between the two components changes. Locals get clearer names: `instintent`, `contentItent`, `apkPaht`, `countFile`, `returnByte`, `httppost` and `urlConn`. The last two become `httpGet` and `response`, because the request really is a GET. The `strurl` parameter becomes `url`, and I update its Javadoc to match.

For the literals, I compare the status code against `HttpStatus.SC_OK`, which is 200, so the check does not change. The "type" extra in `showNotification` uses `UpdateVersionActivity.TYPE_DOWNLOAD` instead of 0x1000. The activity already compares `type` against `TYPE_DOWNLOAD`, so the constant is the value it expects. I still need to confirm that `TYPE_DOWNLOAD` equals 0x1000, so that existing notification taps behave exactly as before. The `(HttpResponse)` cast on `execute` goes away because the method already returns that type.

Related files should get the same cleanup so the codebase stays consistent. In `CheckVersionUtil`, the `update_type` switch cases and the "mode" values can use the activity's `FLAG_NORMAL`, `FLAG_FORCE`, `STYLE_BACKGROUND` and `STYLE_MANUAL`. The misspelled intents and bundle there (`ient`, `itent`, `bundl`) get proper names. I need to check those constants equal 0, 1, 1 and 2 as the existing comments describe. A small redundant local in the application's notification builder can also be returned directly.

Edge cases: the rename must not touch the "updateEntity" extra key or the "type" key, since the activity reads both. `onHandleIntent` sets the flag true at the start and false at the end, and `onDestroy` also sets it false. The rename must keep every one of those writes, or the cancel path in `inputSD` and the activity's progress display will silently drift. I am deliberately leaving `isdownload` and `downLoadFile` alone. They are private, and renaming them adds noise without fixing anything.

A test should check that a completed download cancels the `NOTIFICATION_DOWNLOADING` id and posts the install notification. It should also check that the downloading notification's pending intent carries `TYPE_DOWNLOAD` and the serialized entity. A non-OK status should still abort through `interruptDownloading`. Clearing the running flag mid-loop should stop the write loop. Finally, the activity should show the progress layout while the service reports that it is running.